userId() always comes back empty for signed-in users, so they are treated as guests. The id is saved by the sign-in flow in its own preferences store, not the account preferences this class reads. userId() should return the real signed-in user's id.

Right now userId() reads KEY_USER_ID from the "account_preferences" store, the same SharedPreferences this class uses for the session id and subscription tier. The sign-in side, LocalUserAuthDataSourceImpl, writes the user id into "user_auth_prefs". Nothing probably copies it across, so the lookup finds nothing and falls back to the empty string, which callers read as a guest. I'll open a second SharedPreferences handle on "user_auth_prefs" in the constructor and read the id from there. I'd rather not mirror the value into "account_preferences" at sign-in. That would add a second copy that can go stale on sign-out. Reading straight from the store the sign-in owns keeps one place of record.

The key name still has to be checked. KEY_USER_ID here has to equal the key LocalUserAuthDataSourceImpl writes under, or the read still misses. The orEmpty() fallback keeps guests at "". A test should write an id into "user_auth_prefs" under that key and expect userId() to return it. It should also expect an empty string when nothing is stored.